The send-result screen drives its pull-to-refresh layout and Material header through single-letter calls (r(), j(), k()). Nobody can tell from them whether a call starts the spinner, stops it, or sets a colour. I want these calls expressed through the refresh library's descriptively named methods, with unchanged behaviour. That makes the loading flow readable and safe to change, in step with the sibling envelope and consult screens.

Today `refreshData` calls `refreshLayout.j()` and then `requestResult()`. `onResultLoaded` and the `onServerError` callback both call `refreshLayout.r()`. After `r()`, `onServerError` disables the layout with `setEnabled(false)`. `onResultLoaded` carries a comment saying refresh also stays disabled there. In setup, after `bindViews`, `header.j(...)` and `header.k(...)` take the brand_1_1 and gray_2 colours. From context, `j()` on the layout starts the refresh indicator and `r()` stops it. On the header, `j` and `k` set the spinner colour and the progress background colour. So I map them to `autoRefresh`, `finishRefresh`, `setColorSchemeColors` and `setProgressBackgroundColorSchemeColor`. I still need to confirm these methods exist on the layout and header types these fields are declared as.

I am only renaming calls, not restructuring the flow. The posted `refreshData` task, the single load and the `setEnabled(false)` after a server error all stay put. `onResultLoaded` swallows runtime exceptions while updating views, so a mismatched method could fail quietly; a build and a quick manual check are worth it. A test should pin down three things. The indicator starts when data is requested. It stops on both a successful load and a server error. Refresh stays disabled after the server-error path. The other envelope, consult and talk-detail screens use the same calls and should move to the named methods together.